The OAuth2 token task no longer fits the core library it is built with. The message helper it calls and the string check it uses across its response parsing have been reworked elsewhere, so this class falls out of step with the rest of the OAuth code being updated alongside it. Separately, the new flow that starts the authentication activity and waits for its result needs to read the error, the authorization code and the token back from the returned intent under the same keys this task uses. Without that, the loader has to guess the keys and the two sides can drift apart.

Today OAuth2TokenTask gets its user-facing texts through MessageManager.getMessage and MessageManager.getErrorMessage. It tests every value taken from the redirect query with StringUtils.isNullOrEmpty. These are the error parameter, the echoed timestamp, the code, the access token and the refresh token. The query part itself gets the same check once it is cut at the fragment. The companion OAuth API file already uses MessageFormatter and is moving to StringUtils.isEmpty, along with handleException and DataConversions.encodeString. So this class has to follow the same names or it stops agreeing with the rest of the code.

The swap is mostly mechanical, but one part is not. MessageFormatter.getErrorMessage is called inside parseToken, where the timestamp check fails. That helper probably declares WDCoreException, and parseToken today only declares OAuth2Exception. I will add fr.pcsoft.wdjava.core.exception.WDCoreException to its throws clause with the full package name, so I don't add another import to this file. I still need to look at what calls parseToken, including the code-exchange path and doInBackground. They have to either handle the wider exception or already catch a common supertype. Otherwise the build breaks or the exception slips past the existing OAuth2Exception handling.

For isEmpty I must confirm it treats null as empty, the way isNullOrEmpty did. Map.get returns null for any missing parameter, and most of these checks run on exactly that case. A missing error key has to mean "no error". A missing timestamp has to still reject the response. A missing refresh token has to still fall back to strings[2]. A missing code in code flow has to still raise an empty OAuth2Exception. The guard around WDConnectionManager.close in the finally block depends on the same behaviour when url is null because the connect failed. If isEmpty did not accept null, every one of these would turn into a NullPointerException.

The second need comes from the new OAuth2Loader. It starts the OAuth activity for result and then reads the returned Intent. It takes a string extra for the code when codeFlow is set, a parcelable extra for the token otherwise, and a string extra for the error on failure. Those extra names are entries 11, 12 and 13 of this class's private strings table. I could copy them into the loader, but then there would be two tables to keep equal. I could also widen the array's visibility, but that hands the whole table to the package. A small package-private static getResultKey(int index) that returns strings[index] keeps one source for the keys and exposes only a lookup. Its doc comment records which index means the error, the code and the token.

The accessor does no bounds check, so an out-of-range index fails at once with an array exception. That is fine for internal callers that pass fixed constants. The keys the activity writes into its result have to be these same entries. I should check where that activity fills the result intent and make sure it uses the same indices, so the loader does not read nulls.

Tests should cover parseToken with a missing timestamp, with a wrong timestamp, and with an error parameter present. They should cover a code-flow response with and without a code, and that an OAuth2CodeException is thrown when the code is there. They should cover a token response without a refresh token, so the default is used. Another test should check that getResultKey(11), (12) and (13) equal the keys the activity writes, so the loader gets back the code, the token or the error message.